The composable helpers in this store class take the composer under several unrelated types: a group composer in some places, a composer reference in requireComposer, and a recompose context in the preferences composables. A composer obtained in one composable cannot be handed straight to the next, and the drawer layout stores its restart callback in a field whose name differs from what the restart scope offers. I want one composer type passed through every composable and helper, and a restart field that matches the scope, so the code compiles and recomposition works the same way everywhere.

Today resolveStyle, composeDrawerLayout, produceState and produceStateWithKey take a GroupComposer, requireComposer takes and returns a ComposerRef, and in the preferences class ShowComposable and LaunchComposable take a RecomposeContext. Between them they use these calls: startRestartGroup, endRestartGroup, consume, rememberedValue. So they mean one slot-table composer, but the parameter types disagree. A composable that calls another has to pass its own composer along, and with three types that only fits through casts or wrappers.

The cause is that there is no single composer class. The fix is to have one: a Composer with a slot table of groups, startRestartGroup and startReplaceGroup, endRestartGroup returning a RestartScope, skipToGroupEnd, and the defaults group with getDefaultsInvalid. Each signature then takes Composer. I could instead keep GroupComposer and make the other two types extend or wrap it. But that keeps three names for one object, and every new composable would have to pick one. Renaming the parameter type is mechanical, and it does not change the bodies: the dirty-flag logic in composeDrawerLayout and the remember-once logic in produceState stay as they are.

The restart scope needs matching care. composeDrawerLayout currently assigns restartScope.block, and the RestartScope I am defining exposes updateBlock, typed as a Function2 that reruns the group with a composer and its changed flags. DrawerLayoutRestart is constructed with the same arguments as before, including the original $changed, $changed1 and $default masks, so the only thing that moves is the field name. DrawerLayoutRestart probably has to implement the Function2 shape so the assignment type-checks; I still need to confirm that. endRestartGroup creates the scope only when the group was ended as a restart group, and the existing null check on the returned scope remains.

Other files must follow. Every other caller that passes a GroupComposer, ComposerRef or RecomposeContext needs a look, as do any other restart classes that are assigned to block. Once nothing refers to the old types, they can probably be deleted. produceState and produceStateWithKey compare rememberedValue against ComposerConstants.EMPTY, and the new composer's next() returns that same marker past the end of the slots, so first composition is still detected.

A test should compose produceState twice inside the same restart group key. It should check that the second pass reads back the same state object rather than building a new one, even when initialValue differs. It should also run composeDrawerLayout once and check that endRestartGroup returns a scope with updateBlock set. Then it should compose a different key in the same position and check that the old group's slots are dropped and the new group is treated as inserting, with defaults reported invalid inside a fresh defaults group.